The parsing code in the photo, news and YouTube views uses confusing local names. The photo parser calls its nodes "events" and "eventInfo" as if it were parsing events. Other names are meaningless: "Line_", "noderstuff", "URL1", "integer", "context1". This makes the XML handling harder to read and maintain. Rename these locals and parameters so they describe what they hold. Parsing results and visible behaviour must stay exactly the same.

In the photo view's constructor, the parameters are named `context1` and `appmodel` and are copied into the `context` and `model` fields. The photo-fetching method parses the reply, takes the root's child nodes, and calls them `events`. It calls each child's node list `eventInfo` and the text node under a `URL` element `Line_`. That naming looks copied from an events parser and misleads anyone reading it, because these nodes are photo entries. The news view has the same problem (`eventInfo` for article info and `integer` for the return flag). The YouTube view has `doc_elem`, `noderstuff`, `URL1` and `URL2`.

I will only rename locals and parameters. In the photo view that means `ctx` and `m` for the constructor arguments, `photos` and `photoInfo` for the node lists, `photo` for each item and `line` for the text node. Each new name has to be replaced at every use, and it must not shadow an existing field. The fields `context` and `model` keep their names, which is why the parameters get short names rather than the field names. I am deliberately not touching logic while I am in here. Examples are the clear-only-when-nonempty behaviour noted in the comment and the missing element-type check in the photo loop; changing them would mix a behaviour change into a readability change.

No test is needed beyond confirming that the project compiles. The photo URL list, news articles and YouTube thumbnails should come out unchanged. Any existing parser test on sample XML should give identical output. The other changed files should probably get a quick look for leftover old names.